The shortcut code checks whether the app holds the MANAGE_OWN_CALLS permission through a project-local Permissions helper before placing a Telecom call. That permission check should use the standard AndroidX support-library mechanism instead, so it behaves consistently across API levels and does not depend on a custom wrapper.

In ShortcutUtils, the early return guards Telecom call placement. It returns when Telecom isn't available, when call.callState.telecomCallPlaced is already set, or when the MANAGE_OWN_CALLS permission isn't granted. The permission part currently goes through Permissions.checkSelfPermission. I want to switch it to ContextCompat.checkSelfPermission from androidx.core, which means adding that import. The comparison against PackageManager.PERMISSION_GRANTED and the rest of the guard stay as they are. Using ContextCompat rather than keeping or extending the local helper puts the version handling in the library.

I still need to check whether the Permissions class has other callers elsewhere, and whether the androidx.core dependency is already declared in the build. A test should confirm two things: with MANAGE_OWN_CALLS denied, the method still returns before placing a call, and when it is granted the call proceeds.